The date/time formatting helper in com.solteto.student.utils is being consolidated under the name DateUtils. HomeWorkAdapter still refers to the old TimeUtils class for the homework submission time. It should use the consolidated helper so the project keeps compiling and stays consistent with the other adapters.

HomeWorkAdapter imports com.solteto.student.utils.TimeUtils. It calls longToStringTime on the submit time with the pattern "yyyy-MM-dd HH:mm:ss". It does this only when getSubmit_time() is non-null and not "0". If it is "0", it leaves the homework_no_submit text in place. The helper is being renamed to DateUtils, with the same static members used across the project. StatementAdapter, IntegralAdapter, QuestionAdapter, AnswerAdapter, QuestionInfoActivity and WeekScheduleFragment are moving over as well. This file has to follow, or it will reference a class that no longer exists.

I only swap the import and the single call site. The method name, arguments, format string and the null and "0" guards all stay as they are. A shim class keeping TimeUtils alive would leave two names for the same thing, so I'm not adding one. Before finishing I still need to search for any leftover TimeUtils references. A test should check that a nonzero submit time still formats as "yyyy-MM-dd HH:mm:ss". It should also check that "0" still shows the no-submit string.